Several generated serializers reach straight into the concrete serializer objects for shared model types: ThemedColorSerializer.INSTANCE, SpectrumSerializer.INSTANCE, ThemedImageSerializer3.INSTANCE and ThemedTextSerializer2.INSTANCE. This ties every model that embeds a color, spectrum, image or text to those specific classes. If the shared types change how they serialize, every one of these call sites has to be found and edited.

The affected serializers include the delivery informer model, round image, address marker and toast. They should instead get each child serializer through the owning type. Serialized output and decoding behavior must stay exactly as they are now.

Today the delivery informer serializer hard-codes ThemedColorSerializer.INSTANCE and SpectrumSerializer.INSTANCE in three places:
- `childSerializers`
- the decode loop, for elements 0 and 1
- `serialize`

Its sibling serializers do the same for ThemedImageSerializer3 and ThemedTextSerializer2. The problem is coupling. Each parent names a concrete serializer class rather than asking the type for its serializer. Those classes are probably about to be reshaped, for example replaced by a custom or polymorphic serializer. Until then every parent is a place that can fall out of sync.

The fix the code itself points to is to call the companion accessor on each model type: ThemedColor.Companion.serializer(), Spectrum.Companion.serializer(), ThemedImage.Companion.serializer() and ThemedText.Companion.serializer(). The concrete serializer then becomes the type's own business. I considered caching one static field per parent, but that only moves the hard-coded reference. Where a local is hoisted, as with spectrumSerializer in AddressSerializer or themedTextSerializer in ToastSerializer, its declared type has to widen to KSerializer, since the accessor no longer promises a specific class.

Everything else stays as it is:
- Nullable elements are still wrapped with BuiltinSerializersKt.getNullable.
- The mask and seen bits are untouched.
- The round image still skips a null color unless shouldEncodeElementDefault says otherwise.
- The delivery informer still writes all three elements in index order, and ColoredTextV2Serializer.serializerInstance is left alone.

The accessor is now called once per element during decode, and once per element or hoisted local during encode. I expect it to return a cached instance, but that is worth a quick check. Other serializers elsewhere probably reference the same INSTANCE fields and need the same treatment.

Tests should round-trip each affected model and compare the bytes against what is produced today. They should confirm that the element descriptors in childSerializers keep their order and nullability. They should also check that a RoundImage with a null color is still omitted when defaults are not encoded.